When DetailsActivity is opened with only a VAT number in its "data" extra, as 300123456700003 would be, it does not show the company's details. It should look that number up and display the matching company, such as Al Waha Trading Company, so the details screen works from a bare number.

DetailsActivity probably expects the "data" extra to carry an already-resolved company record, as the VAT check flow hands over. When it is started with just a number string, nothing is fetched and the company name never appears. The fix is to have the activity recognise that the extra is only a number and run the same lookup the VAT check uses. I would rather not duplicate the parsing at each caller. What counts as "just a number" needs a look against the real payload format, so that a full record is never mistaken for one.

I am adding a test to VatCheckTest. It starts the app in English, then launches DetailsActivity directly with an Intent whose "data" extra is "300123456700003". It asserts that the screen is DetailsActivity and that it shows "Al Waha Trading Company". That pins down that the lookup actually runs and its result reaches the screen.